The coupon list adapter, along with several other screens and adapters, carries casts that do nothing, such as casting an already-double expression to double. These clutter the code and trigger redundant-cast warnings. Remove them without changing any displayed value or behaviour.

In the coupon adapter's bind method, the coupon amount is built as `bean.getCouponAmount() * 1.0 / 100`. Multiplying by `1.0` already promotes the value to a double, so the outer `(double)` cast adds nothing. Dropping it leaves the same value passed to `df.format` and the same text in `tvCouponAmount`. I keep the `* 1.0` because it is what forces floating-point division. Without it, an integral amount would probably be truncated before formatting.

The other files have the same kind of noise. There are `(View)` casts on `findViewById` results assigned to a `View`, and an `(ImageView)` cast on a holder field passed to `into`. There are also casts on list elements that are already typed, and `(int) 255` literals passed to `Color.argb`. Each is purely cosmetic, so none should change output. A quick check that a coupon amount still formats to the same string is enough to confirm it.